The Robolectric job tests each carry their own private copies of the same setup helpers. HomeJobsTest has its own way to put a fake app such as Maps, Twitter or Facebook on the device. ExhibitorJobsTest fakes Twitter a different way, with a hand-built resolve entry, and has its own sign-in routine. ProgramJobsTest has its own text scraping and counting of server calls. The copies drift apart, so the same situation is set up in different ways across screens. Each new test class then has to copy them again. The wanted outcome is one shared set of helpers that every job test uses. Tests should keep asserting the same behaviour.

Today HomeJobsTest has a private static install(pkg, action, scheme). It registers a component named pkg + ".Main" with the shadow package manager and builds an IntentFilter for the given action with CATEGORY_DEFAULT. For ACTION_MAIN it adds CATEGORY_LAUNCHER. It adds the scheme when one is given, and for ACTION_SEND with no scheme it adds the "text/plain" type. The directions test and the Twitter/Facebook share test call it. ExhibitorJobsTest does not reuse it. It builds a ResolveInfo for "com.twitter.android" by hand and ties it to one exact send intent through addResolveInfoForIntent. That only works for an intent that matches exactly. It is a second, weaker model of the same fact.

The cause is that these helpers sit in the test classes that first needed them. I want them in AppRun, which already holds the shared launch, open and nextStarted helpers. So I move install there as a public static with the same body and drop the private copy, along with the ComponentName and IntentFilter imports it alone used. The three call sites in HomeJobsTest become AppRun.install. I could instead make HomeJobsTest's copy package-private and call it from other classes. That would leave a test class acting as a utility holder. AppRun is the place every job test already reaches for.

Alongside that, ExhibitorJobsTest switches to AppRun.install for Twitter. The component it resolves to changes from ComposerActivity to com.twitter.android.Main, and the test only asserts the package name, so it still holds. Its private signIn goes away: the test now asserts the LoginActivity class inline, then opens the login screen and calls AppRun.signIn, which needs a look to confirm it exists with that four-argument form. ProgramJobsTest moves to AppRun.allTexts and StubServer.count in place of local scraping and counting. AppRun also gains a search helper for the search bar at the head of a list screen's table.

I also widen tap in HomeJobsTest and reservationStatus in ExhibitorJobsTest to package-private, probably so sibling test classes can reuse them. No behaviour under test changes. The thing to confirm is that the directions, share and exhibitor-share tests still resolve to the expected package, since they now share one registration path.